When a table has fewer rows than its visible area can hold, the space below the last row is painted as one flat background. Alternating row colours and row separators stop at the last real row, so a nearly empty table (for example the server window's operations table with one row) looks unfinished. The empty area should keep the alternating pattern and grid, continuing parity from the real row count, whenever empty-row drawing is on. Clicks in that area must still reach the table.

Right now WDTable calls setFillsViewportHeight(true) on its JTable. The table stretches to the viewport's height and paints the empty zone itself as plain background, so there are no alternating colours or separators there. The dessinerLigneVide flag sits among the private booleans. There is already a RowGridViewport that paints filler rows one row height at a time from the table's bottom to the viewport's bottom, handling a dragged column and horizontal lines. It still refers to table.gridEnabled and table.jTable, which I am moving to dessinerLigneVide and getTable().

For that viewport to have anything to paint, the table must stop filling the viewport height. Otherwise getHeight() of the table equals the viewport height and the filler loop never runs. So I drop setFillsViewportHeight, build a RowGridViewport for this table, set the table as its view, and install it on the JScrollPane. The catch is that clicks below the rows used to land on the JTable and now land on the viewport. AWT only targets a component for mouse events once it has a mouse listener, so I register an empty MouseAdapter. The viewport then receives the clicks and, as I understand it, forwards them to the table; I should double-check that forwarding. The viewport also needs the even and odd background colours, so I expose getCouleurFondLignePaire and getCouleurFondLigneImpaire as package-private accessors. It probably calls an onMouseExit hook too. WDTable has no row-hover state, so that hook is empty. dessinerLigneVide becomes package-visible so the viewport can read it.

A test should open the server window, add a single row to its table, and paint the viewport into an image. It should sample the centre of the first and second filler bands. They must differ, because parity continues from the one real row. The second band must match the viewport's background colour.